The Javadoc comments in the room chat tests start with requirement labels R8 through R11, and the class comment says "R8-R11". The labels point to a numbering scheme that readers cannot look up here. They also go stale when requirements are renumbered. The comments should describe each behaviour in plain words only, so the tests read on their own and stay accurate.

Each test in ChatTest carries a Javadoc comment that begins with a code such as "R8:" or "R11:". The comments cover chatsInTheRoom, hostTurnsTheChatOff, sendsAFaceOnTheMic and throwsTheDice, and the class comment reads "R8-R11: chat, the chat switch, faces on the mic and the dice." The prose after each code already explains the behaviour under test, for example a guest's line showing in the room's chat, or the guest's socket hearing that the host turned the chat off. The codes add nothing a reader can act on. They tie the tests to an ordering that can drift. The fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence text the same.

I considered replacing the codes with more descriptive labels. The test method names and the sentences already do that job, so a bare sentence is enough. The other test classes that extend RoomTest probably use the same R-numbering in their comments. Those need a look so the whole suite reads consistently. The change is limited to comments, so the test bodies and what they assert, such as the host_close_chat toast or guest.got("UserSendSpecialFace"), stay as they are. No new test is needed, and the existing ones should behave the same.